The my-lessons tests no longer match the app. The confirm test on the "to be confirmed" tab taps a status button that, in the current layout, is probably not the row's confirm control. The lesson-calendar job (J23) is also no longer covered by this suite. The tests should cover only J22 and J24 and should drive the real confirm button, so that failures point at real regressions.

The suite's header says it covers jobs J22 to J24. One test opens the lessons screen, switches `main_class_pager` to page 1 and finds the "Morning Yoga" row. It taps `tv_lesson_btnStatus`, expects the dialog text "上课当天无进店记录，是否确认上课？", confirms with `dialog_base_button_right`, and waits until the booking status is "confirmed". The row item on that pending tab probably now carries its own status button id, separate from the generic one. I will point the tap at the pending-row button id the layout already defines. I will keep the dialog text check and the status check unchanged, because those are the behaviour that matters. I can't simply tap whichever element carries `tv_lesson_btnStatus`, since that may be a different or hidden view in this row and could give a false pass or a false failure.

The calendar test builds `MyClassCurriculumActivity`, taps the row in `rv_schedule_list` and confirms. It belongs to J23, which this suite is no longer meant to cover, so I will delete it. I will also fix the class KDoc so it lists only J22 and J24. After that, the `MyClassCurriculumActivity` import, and possibly the `Robolectric` import, may be unused and need a look. The remaining test should still pin down two things: the yesterday's-lesson confirm path asks the no-check-in question, and confirming it moves the booking to "confirmed".